Dialog and popup tracking records nothing. The class that is meant to report dialog show and dismiss, popup show and dismiss, and popup show-at-location events (template 8) has pointcut and advice methods, but the weaver never treats them as such. No call site, woven or not, triggers a report, so these interactions are missing from the statistics data. Activity and fragment tracking have the same gap. The wanted outcome is that, once reporting is open, every woven dialog or popup show or dismiss call produces its record, just as the class comment describes.

Right now DialogTrackAspectJ extends BaseApsectJ and declares five empty pointcut methods: onDialogShowPointCut, onDialogDismissPointCut, onPopWindowShowPointCut, onPopWindowDismissPointCut and onPopWindowShowAtLocPointCut. It also declares five advice methods that each take a JoinPoint and return early when DataReporter.getInstance().isOpen() is false. It imports org.aspectj.lang.JoinPoint, but neither the class nor any method carries an AspectJ annotation. The weaver only finds aspects declared in annotation style by their annotations. So this is a plain class, its pointcut expression constants are never used, and the advice bodies never run. That is why no dialog or popup records appear.

The fix is to declare it in annotation style rather than rewrite it as a .aj file. The constants and the empty pointcut methods are already laid out for that form, and the activity and fragment aspects get the same treatment, so the three stay consistent. I mark the class @Aspect. I bind each pointcut method to its constant, POINTCUT_DIALOG_SHOW, POINTCUT_DIALOG_DISMISS, POINTCUT_POPWINDOW_SHOW, POINTCUT_POPWINDOW_DISMISS and POINTCUT_POPWINDOW_SHOW_AT_LOC, through @Pointcut. I attach each advice with @After naming the matching pointcut method. Using constants in annotations requires them to be compile-time constant strings, which they probably are as static final literals, but I still need to check that. @After rather than @AfterReturning seems fine here: the record describes the call having happened, and each body is wrapped in try.

Show-at-location needs its own pointcut and advice because showAtLocation is a separate method from showAsDropDown, as the existing comment notes. It should produce the same record as the drop-down case. The pointcuts use call(), so only call sites inside woven code are captured. Dialogs shown from unwoven library code stay invisible, and that is expected. The isOpen gate keeps everything silent while reporting is switched off. The fragment aspect also imports an unclear type in place of JoinPoint, with methods b() and a(). I switch those to JoinPoint with getArgs() and getTarget() so all aspects share the real API. Whether the build's weaving configuration actually picks these classes up still needs a look.

A test should weave a small class that calls Dialog.show and dismiss and PopupWindow showAsDropDown, showAtLocation and dismiss. With reporting open, each call should yield exactly one record. With reporting closed, none should.